The start-up test still checks that a settings key binding is registered when the mod starts. The mod no longer registers that key binding at start, so the check no longer describes what start-up does. The test should instead confirm that what start-up does wire in, the Armor HUD, works: it draws each worn piece's durability to its left.

Right now the test in DalreTorModTest starts a StandInHost. It asserts that the first entry in KeyBindingHelper.registered() has the translation key "key.dalretor.settings", and then goes on to check the armor HUD. The entrypoint no longer registers that binding, so the assertion no longer describes start-up. Asking for registered().get(0) also probably fails outright if nothing is registered. I could change it to assert that the list is empty, but that pins down an absence that has nothing to do with the HUD, and it would break again as soon as some other binding is added. The cleaner route is to drop the key-binding check along with its assertEquals and KeyBindingHelper imports.

I will rename the test method and rewrite the class comment so both say what start-up joins, which is the Armor HUD. The HUD half stays as it is: it enables the armorHud local feature, damages an iron helmet, and asserts that the durability is drawn left of each worn piece. I should still check whether any other test or resource mentions the settings binding.